The personal info screen cannot get its dependencies injected. It is not registered with the shared view-model component that the other settings and account screens use, so it cannot obtain its view model. Register it alongside them so the screen works.

ViewModelComponentBase is an abstract class that implements a long list of per-screen injector interfaces: SettingFragmentInjector, DeleteAccountInjector, DeleteAccountConfirmInjector, CompanyInformationComponent and more. That is probably how the generated component learns it can inject each fragment. A new personal info fragment has its own injector interface in app.personalinfo. It is not on that list, so the component cannot inject the fragment, and the build or runtime probably fails when the screen asks for its dependencies.

I'll follow the existing pattern: import PersonalInfoFragmentInjector and add it to the list next to SettingFragmentInjector, since the screen probably opens from settings. I won't hand-build a separate component, because every other screen here goes through this base class. The injector interface and the fragment's own injection call live elsewhere and still need checking. A test should confirm the fragment gets its view model when it is created.